When a driver certifies a daily log, no certification event is recorded alongside their other duty events. That entry should be written at the moment of certifying so the log history shows it. A signature captured during certification must also appear in the regenerated PDF.

After saving the daily through `driverDailyUtil.updateDaily`, the certify handler only calls `certificationNotifier.notifyCertified(logDaily)` and then `onCertifyComplete()`. Nothing goes through the event factory, so certifying does not produce a driver event the way off-duty and location changes do. I plan to build the event with `appComponent.eventFactory.createDriverCertifyEvent(userSession, vbusData, DateTime.now())` and execute it, which matches how `HosFragment` builds its events. That is better than keeping the notifier, because the certification then lands in the event history with the current vehicle state. I take the vehicle data from the sticky `VbusDataHolder` on the `EventBus`. If nothing has been posted yet, that lookup probably returns null, so I need to check whether a holder is always present before this point.

For the signature result, I switch from `userPrefs.saveDriverSignature(...)` to assigning `userPrefs.signature`. The PDF is regenerated right afterwards and probably reads that property, so writing through it keeps the two in step. I still need to confirm this in the preferences class. Tests should check two things. Certifying should leave one certify event stamped at roughly the current time. A newly captured signature should appear in the refreshed document.